The uninstall child row holder casts every `findViewById` result to its field type by hand: `RelativeLayout`, `TextView`, `ImageView`. Modern `findViewById` is generic and infers the type, so these casts are redundant noise and draw lint warnings. Remove them here and in the sibling holders and adapters so the view-binding code is consistent and easier to read.

In the `UninstallChildViewHolder` constructor, when `itemView` is non-null, I look up six views: `rootLayout`, `titleView`, `summaryView`, `sizeView`, `iconView` and `checkView`. Each one is wrapped in an explicit cast. Since `findViewById` became generic in the API 26 framework, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them. Dropping them does not change runtime behaviour. If an ID pointed at the wrong widget type, the cast would still fail, now at the inferred assignment instead of at an explicit cast. The click listeners on `checkView` and `rootLayout` and the `futureDate` setup stay as they are.

I am only removing the casts, not moving to view binding. A switch like that would touch layouts and adapters for no functional gain. The same pattern appears in `RubbishChildHolder`, `BigFilesChildHolder`, `UninstallChildHolder`, `UninstallChildHolder2` and `UninstallExpListAdapter`, so I am cleaning those up together. The project's compile SDK probably needs to be API 26 or later for the generic signature, which I should confirm. No new test is needed. A successful build and the existing list-screen behaviour are enough to confirm nothing changed.